The enemy ship code is out of step with the rest of the plane client and no longer builds. GameScreen now lives in a different package, and the flame part and bullet classes have renamed their accessors. The ship must compile against the current API and keep its behaviour. Bounds must still come from the last body part's flame points, and hit targets must still be exactly the bullets currently claimed.

EnemyShip still imports GameScreen from the old dialog package. The last FlameActor in bodyParts sets boundsMin and boundsMax from getStartPoint and getEndPoint. Hit-target collection reads each PathBullet's group through the unclear accessor e() and keeps bullets whose getState() returns 1. The related classes have moved on. ShootGroup and BulletEmitter now claim an idle bullet by setting its z-order from 0 to 1, and the group exposes its array through getBullets. The flame part probably exposes left and right flame points. Keeping the old getState check would compile only if that method still exists, and it would then read a field that the claiming code no longer sets. That is why I switch the filter to getZOrder and do not keep any alias.

The rest stays as it is. boundsMin.g is still shifted by the part's x after the assignment. I still need to check whether the new flame-point getters return shared vectors, because this code mutates them in place. With empty bodyParts or hitParts the loops simply do nothing. Other callers of the old GameScreen path need the same import fix. A test should check that only bullets with z-order 1 reach hitTargets, and that the bounds come from the last body part, offset by its x.